The course dialog helper is out of step with the shared QR code dialog that now lives in the common dialog package, which other screens such as the person-check result page also use. It should keep working as before: a "10000" response shows the returned string as a QR code, and any other code shows the server message as a toast.

Right now CourseDialogHelper refers to QrCodeDialog without importing it from com.jalnedor.online.view.dialog. It builds the dialog with setUrl(data.data) and calls show() on whatever setUrl returns. The dialog in the view.dialog package, which PersonCheckResultActivity also imports, takes its content through setQrCodeContent. That setter probably does not return the dialog, so chaining show() onto it would not compile. So I add the import, keep the dialog in a local variable, set its content with setQrCodeContent, and then call show() as a separate statement. I could add a fluent setUrl wrapper to the dialog instead, but that would give one dialog two ways to set the same thing.

The branching stays exactly as it is. Only TextUtils.equals("10000", data.code) opens the dialog, and every other code calls ToastUtil.showLongToast with data.msg. If data.data is empty, what happens depends on how the dialog handles blank content, which still needs a look. A test should check that a "10000" response shows the dialog with data.data as its content, and that any other code shows only the toast.